With several camera streams playing at once, video pacing interferes between them. Every RTSPThreadVideo instance shares one set of playback timestamps, so one stream's timing throws off another's. Each stream should be paced on its own. Cancelling a stream should also reliably stop its thread.

Right now timeLastPlay, lastVideoTS and lastRecvVideoTS are static fields, and their own comment says every instance shares them. Each RTSPThreadVideo is built for one ItemCamerView, so when two or more views play at once, their threads overwrite each other's last-play time and last video timestamps. Each stream then computes its pacing, probably time2SleepThisLoop, from another stream's values, and playback stutters or drifts. Making the three fields plain instance fields gives each stream its own state. No static access or reset code should remain, and I still need to look for any code that refers to these fields through the class name.

bCanceled is set from outside the worker thread and read in its loop. Without volatile, the loop may never see the change, so I make it volatile. A test should run two instances with different timestamp sequences and check that each keeps its own pacing values. It should also check that cancelling from another thread ends the loop.